The recipe label mapper no longer matches the menu label model. That model now stores foreground and background colours as plain non-null strings, and an absent colour arrives as an empty string rather than null. The mapper still treats a missing colour as null, so empty colours skip the default neutral colours. They then go into validation and can drop the whole label. Missing colours must still fall back to the defaults, and only colours that are present but cannot be parsed should be rejected. The deprecated uppercase calls should go at the same time.

Today `createLabelUiModelFromRecipe` uses `?:` to replace a null `foregroundColor` with neutral_800 and a null `backgroundColor` with neutral_100, then validates both. Either colour failing drops the label to `RecipeLabelUiModel.EMPTY`. `RecipeMenu.Label` now declares both colours as non-null `String`, and the raw API mapping turns a missing colour into `orEmpty()`. So "missing" now means empty. The elvis fallback would never fire, and an empty string would probably fail hex validation and drop the whole label. I switch the fallback to `ifEmpty`, which keeps the old meaning. `toMenuLabel` builds a menu label from a `RecipeLabel` whose colours are probably still nullable. I normalise them there with `orEmpty()` so the mapper sees one convention.

I keep the rule "fall back when empty" and do not widen it to blank. A whitespace-only colour is present but malformed, and rejecting it matches the comment's intent. A label whose every field is empty equals `RecipeMenu.Label.EMPTY`, so it still short-circuits to the empty UI model, as it does for null.

While I'm here, I replace `toUpperCase(locale)` with `uppercase(locale)` in all three places. This keeps the locale-aware behaviour. The colour helper is now called as an extension on the resource id, `R.color.x.toColorHex(context)`, and I need to confirm that signature in the helper's file.

Tests should cover these cases:
- A `RecipeLabel` with null colours gets the neutral defaults.
- A menu label with empty colours gets the same defaults.
- One unparseable colour yields EMPTY.
- The label text is upper-cased with the given locale.
- The sold-out label still uses error_600 on neutral_100.